Composable bodies and callbacks across the UI and scoring code return the "no value" result through an unclearly named holder, m2.l_2.a, instead of Kotlin's standard Unit. This makes the code harder to read. It also ties every lambda to an odd local type, which is probably not what the Compose and Kotlin function interfaces expect. Every such body, including ScreenContent's four kind branches and the test observer, should return the standard Kotlin Unit instance.

ScreenContent picks one of four composable bodies by kind. Kinds 0 to 2 cast data to ScoringViewModel and render the setup section, the screen scaffold, or a surface wrapping a nested ScreenContent of kind 1. The default branch runs the effect body. Every branch ends by returning m2.l_2.a, and the default branch keeps it in a local named unit before its skip check. That value is simply the "no result" marker for x2.e_2's j. So the right fix is to return kotlin.Unit.INSTANCE directly rather than keep an unclear alias around it.

I'm not adding a helper constant or a local wrapper. Those would just recreate the indirection. I'll import kotlin.Unit and swap each return in place. The default branch's local becomes a Unit typed as Unit.INSTANCE, so its later uses keep working unchanged. Nothing about control flow, the skip checks on the low bits of obj2, or the composer calls changes.

The same swap has to happen everywhere m2.l_2 appears: the restart blocks, draw callbacks, ContentSwitcher, ListContent, ContentGroup, StepPanel, ItemPickCallback, StateEffect, the lambdas in ComposableLambdas and ItemWidgets, and the Observer in FirstMatchRemoverTest. Where a file imports l_2 by name, that import gets replaced. I still need to search the rest of the project for remaining references to m2.l_2. Callers that compare a returned value by identity against the old holder would also need a look. Tests should pin down that these bodies return Unit.INSTANCE and that the existing FirstMatchRemoverTest still passes.